When exporting to Excel fails, for example because the file cannot be written, the error is only logged and printed to the console. The user gets no feedback and may assume the export succeeded. A visible error message explaining the failure should appear instead.

In ExportToExcelCommand, the catch block around writing the Excel file calls logger.error and e.printStackTrace(), and then the finally block cleans up the stream. Nothing reaches the UI, so a failed write goes unnoticed by the user. The project already has GenericErrorDialog, which I want to use here with the "ERROR_ENCOUNTERED" key and the exception's localized message. I'll keep the logging so support still gets the stack trace.

This code probably runs off the event dispatch thread, since it sits inside a nested runnable next to a progress dialog. So I won't show the dialog directly. I'll go through AWTEventThreadHelper.showDialogLater so Swing work stays on the EDT. I still need to check how that helper orders things with GenericProgressDialog, so the error doesn't end up hidden behind or closed with the progress dialog.

One edge case: getLocalizedMessage can be null, and I should confirm the dialog handles that. A test should force the write to fail and check that the error dialog is scheduled and the failure is still logged.